Card swipes at the kiosk are unreliable. A stray noise character from the reader can crash the screen. A card number printed with a space in it is not read. Card values too large for an int fail. Lookups also match any stored card that merely contains the swiped number, so a student can be shown as a teacher. Swipes should read every valid card value and show only the person whose card number matches exactly.

Right now the serial handler builds a string from the buffer and calls replaceBlank, but it throws away the result. It then calls Integer.parseInt on the trimmed text in base 16. Three things go wrong. Noise such as "~" throws a NumberFormatException inside the runnable. A value with an inner space like "0070 F0DE" is never cleaned, so it fails too. Anything above the int range, like "9A3B0C1D", overflows. I'll assign the cleaned string back, parse with Long.parseLong, and simply return on a bad parse so junk input is ignored and not fatal. The lookup uses LIKE '%value%', so 7401694 also matches a stored 17401694, and whichever row comes first wins. The code already builds a keys array, so I'll switch to "Card = ?" with that array for an exact match.

While here, I'll close the cursor after use and close the asset descriptor after PlayMusic. The test should swipe noise first, then the spaced value, and check that the student is shown, not the teacher with the longer card. It should then swipe the large value and expect kh to read 2587560989.